Choosing "export photo" while the movie is on its cover page crashes, because no photo page is current. On the cover, export should use the first photo instead. Also, the ordering-dependent handling on page change should run for every move to a non-cover page, not only when leaving the cover.

The export action looks up the photo with `story.getPhotos().get(currentIndex - 1)`, which assumes a photo page is showing. On the cover, `currentIndex` is 0, so the lookup uses index -1 and fails before the description check runs. I want the cover to map to the first photo, so I keep `currentIndex - 1` for photo pages and use 0 when `currentIndex == 0`. The comment needs to say this. It is probably worth checking what happens with an empty photo list, since `get(0)` would fail there too.

In the page-selection handler, the branch that checks `((MediaItem) page).isAscending()` only runs when the previous index is 0, because `currentIndex` is set to `selected` further down. That means it only fires when leaving the cover. I widen the condition so it also runs whenever `selected != 0`. The `MediaItem` cast is then reached on more page changes, so it still needs a look to confirm it holds for those pages. Tests should cover exporting from the cover without a crash, exporting from a photo page still using `currentIndex - 1`, and moving between two photo pages running the `isAscending` branch.